The home-tab tests create users that can collide with each other. Phone numbers come from a counter that probably starts again in each test class, and common nicknames such as "作者" and "我" are used many times. If the profile step fails, for example on a duplicate nickname, nothing notices, and a later test fails for an unclear reason. The simulated keyboard also does not reliably look open to the app.

Every created user should get a phone number and nickname unique across the whole run. Tests should be able to ask for a user without choosing a name. A failed profile completion should fail the test right away. Opening the keyboard should be seen by the app the way a real keyboard is.

Right now `user(nickname)` takes a phone number from a static `AtomicInteger`, registers that user, and calls `PerfectUser` without looking at the reply. Test classes probably do not share statics under the test runner, so each class can count from one again. Two classes can then register the same phone against the shared server. Callers also reuse nicknames. If the server refuses a duplicate name, the profile stays incomplete and the only sign is a later assertion failing somewhere else. I will assert that `PerfectUser` returns code 8000, so the failure shows up where it happens.

For unique numbers I need a counter that survives across class loaders. A system property does that. `nextNumber` reads `home.tests.number`, increments it, and writes it back while holding a lock on `System.class`. That lock is shared across loaders, unlike the lock the `static synchronized` method takes on its own class. I will use the same counter for phones and for a new `user()` overload that makes names like "u" plus the number. Tests whose nicknames never matter can then stop inventing them.

The callers have to change with this. In the feed and post-action tests, most `user("…")` calls become `user()`. A test that looks a user up by name gets a distinctive nickname instead, such as "关注好友" or "附近邻居", and its row and `find` lookups change to match. The new detail tests also depend on names like "点赞作者". That mention flow, with `find`, `tapText`, and `EditText`, is another reason names must be unique.

`openKeyboard` currently reaches into `mAttachInfo.mVisibleInsets` through reflection and sets its bottom to 300. That relies on hidden fields, and the app's global-layout check probably compares the visible frame with the display height, so the change may never register. I will instead shrink the default display height by 300 through `ShadowDisplay`, with layout passes dispatched before and after as now. That should look like a real keyboard taking space. Whether the reduced height carries over into later tests still needs a look, though shadows are probably reset between tests. A test should show that the app reacts to the keyboard opening, and that registering many users across classes never yields a failed profile.